The Xtream API client is hard to read and slightly misleading. `buildSeriesUrl` names its id parameter `seriesId`, but the stream URL actually needs an episode id, which invites callers to pass the wrong value. The streaming helper's `url` parameter really takes a player_api action. Several functions declare a `json` local they never use, and lambdas use cryptic names like `el`, `o`, `arr`, `b`, and even a local named `it`. I'd like names that say what the values are and no dead locals, with no change to the requests sent or the results parsed.

The client builds player_api URLs through `callApi` and parses the replies in a set of fetch functions. The logic is fine, but the names work against the reader. `buildSeriesUrl(seriesId, extension)` puts its id into the `/series/.../<id>.<ext>` path. The values fed into it are probably episode ids, since `XtreamEpisode` carries both `episodeId` and `containerExt`. A parameter called `seriesId` on that function is an easy way for someone to pass the series id and get a URL that doesn't play. The helper `runRequest(url, handler)` has the same kind of mismatch. It hands its argument straight to `callApi`, whose first parameter is the action, so `url` describes the wrong thing. Its KDoc also talks about "[url]" and has to follow the rename.

The second problem is noise. `fetchAccountInfo`, `fetchCategories`, `fetchVodInfo`, `fetchSeriesInfo` and `fetchShortEpg` each start with `val json = JsonSerializer.json`, and as far as I can tell nothing in those bodies reads it. Parsing goes through `JsonSerializer.fetch` and the `getString`/`getLong`/`getInt` helpers. I'll drop those locals and let the compiler confirm that no body still refers to `json`.

The third is local naming inside the parsing lambdas. In `fetchShortEpg` the mapped element is bound to `val it`, which reuses the implicit lambda parameter name and makes every `it.getLong(...)` ambiguous to a reader. I'll rename by role. The array becomes `rows` or `listings`, the element `element` or `entry`, and the cast object `category`, `listing` or `episode`. The companion helpers get the same treatment: `decodeBase64(text)`, `findHttpUrl(element)` and `parseEpisode(element)`. In `decodeBase64` the inner `it` from `let` still refers to the argument, and in `findHttpUrl` the nested `it` inside `firstNotNullOfOrNull` is still the array item. Neither changes meaning. In `callApi` the loop `(k, v)` becomes `(name, value)`.

I considered going further, for example folding the repeated cast-and-skip pattern into a shared helper or replacing the `runCatching` around `jsonObject`/`jsonArray` with explicit type checks. I'm holding back on both. The goal is a rename that can be reviewed by eye with zero behavioural risk. Restructuring parsing would mix real logic changes into what should be a mechanical pass.

The one real risk is callers using named arguments. Renaming a Kotlin parameter breaks any call written as `buildSeriesUrl(seriesId = ...)`, `runRequest(url = ...)`, `decodeBase64(b = ...)`, `findHttpUrl(el = ...)` or `parseEpisode(el = ...)`. I need to search the project for those and update them. Positional calls are unaffected. I should also glance at the call sites of `buildSeriesUrl` to check they really pass an episode id. If one passes a series id, that's a genuine bug the new name exposes, and it needs separate attention.

Since behaviour must not move, tests should pin the existing outputs. `buildSeriesUrl` with a null extension should end in the id followed by `.mp4`. `fetchCategories` should skip entries without `category_id` and use "Category <id>" when the name is missing. `fetchShortEpg` should drop listings missing either timestamp, multiply seconds by 1000, and fall back to "No title". `decodeBase64` should return the raw text for non-Base64 input and null for blank results. `parseEpisode` should default season to 1 and episode number to 0. If those pass before and after, the rename is clean.